In FFVPlayer, several parameters still carry generic placeholder names: `paramArrayOfByte` on `getAudioStreamInfo` and its native counterpart, and `paramInt` on `native_setup`. These names say nothing about what the values mean and make the API harder to read and use correctly. They should get descriptive names, with behavior left unchanged.

`getAudioStreamInfo(int trackIndex, int[] info, int[] extra, byte[] paramArrayOfByte)` only checks `isNativeReady()` and passes its arguments straight through to `native_getAudioStreamInfo`. The native declaration uses the same unclear name. `native_setup(int paramInt, Object weakPlayer)` likewise hides what the integer is. The byte array is a caller-supplied output buffer for stream data, alongside `info` and `extra`, so `buffer` fits. It also matches the name `native_getAudioData` already uses for its byte array. The integer passed to `native_setup` selects the player type, so I'll call it `playerType`. I should still confirm that against the call site before settling on it.

This is purely a rename. JNI binds native methods by method name and signature, not by parameter names, so the native registration and the C side are unaffected. The logging and the false return on the fallback path stay the same. Callers pass arguments by position, so nothing else needs to change. Renaming the public parameter is invisible to them. No new test is needed; the existing behavior of `getAudioStreamInfo` returning false when the library isn't loaded is what should keep holding.